The signal analyst bar view draws several things wrong. An open trade flips to looking closed after one frame, because drawing itself changes the trade's state. In right-to-left layouts, a buy signal that hits its only known take-profit or stop-loss extends to the wrong end of the bar, unlike a sell signal. When the segment's right edge falls just left of the entry point, it stops inside the entry circle. The price label's background gets the wrong gain/loss colour. Drawing should leave the trade's state alone and show direction, edges and colours correctly.

In the trading branch, after computing x from the close price, the draw code calls autoEnding(closePrice). Its own comment says this clears isTrading and sets endPrice to closePrice, so the next draw takes the closed branch. That is a state change hidden inside rendering: any redraw of a live trade silently turns it into a closed one. I am dropping the call rather than guarding it, because drawing should only read state. Whatever really closes a trade should go through the normal update path. I still need to check whether any caller relied on this side effect to end a trade.

For closed trades where only one of take-profit or stop-loss is known and endPrice equals it, the RTL buy branch uses the mirror of the mapping: higher goes to progressMinX, lower to progressMaxX. The sell branch and the LTR case both send a higher close to progressMaxX. I am making buy match sell in both the take-profit and the stop-loss blocks, and updating the comment. After this, the buy and sell ternaries in RTL are identical. I am keeping them as separate branches so the change stays small. Collapsing them can come later.

In the boundary clamp, when rightBoundary sits within originRadius of entryPointX and to its left, the code sets it to entryPointX - originRadius + 10. That still leaves it inside the circle. It should be entryPointX - originRadius - 10, pushed clear of it, which matches the intent of the "reached the contact point" check. The case where rightBoundary is greater than entryPointX is left unchanged.

The label background colour is computed from endPrice - entryPointX, which subtracts a pixel coordinate from a price. The sign of that is essentially arbitrary. It should be endPrice - entryPrice. Both values are boxed, so I pass 0 when either is null to avoid an unboxing exception.

Tests should pin down four things:
- A drawn open trade keeps isTrading and its endPrice.
- An RTL buy hitting a higher take-profit lands at progressMaxX.
- A near-entry left boundary ends up at least originRadius plus 10 away.
- The label colour follows the sign of endPrice minus entryPrice, with no crash when either is null.